Our module singletons and a few methods are annotated with a project-local lint suppression annotation instead of Android's standard one. Android Lint probably ignores the custom annotation, so the StaticFieldLeak, CommitPrefEdits, ApplySharedPref and UseSparseArrays warnings on these deliberate patterns still show up and clutter the reports. Suppressions should use the annotation Lint understands, across every module that uses the custom one.

Today UserSessionManager imports lint.LintSuppress and uses it in four places. One is on the static instance field, for StaticFieldLeak. One is on resetSession, for CommitPrefEdits and ApplySharedPref. The other two are on setPurchases and saveSessionPreferences, for ApplySharedPref. Lint most likely knows nothing about that custom type, so these intentional patterns are still flagged. The singleton holds a context for the whole process, and some preference writes are synchronous on purpose. The fix is to swap the import for android.annotation.SuppressLint and rename each usage. The string values stay exactly the same, both the single ones and the array forms. The multi-line form on setPurchases keeps its layout. I am keeping the suppressions and not refactoring away the static context or switching commit to apply. Those warnings describe choices the code makes on purpose, and changing that behaviour is out of scope.

The same swap has to happen in every module that imports lint.LintSuppress. That includes AppContext, LanguageContext, DefaultContext, the analytics and notification modules, PushTokenContext, FirebaseCommentManager and VideoDownloadManager, plus any others a project-wide search turns up. Once nothing references lint.LintSuppress, the type can probably be deleted, though I still need to check for other uses. No runtime test applies. The check is that the project compiles and a Lint run no longer reports these specific issues on the annotated members.